Capability code across the health-services layer passes sets and maps of data types around as several home-grown wrapper types: a data-type set, a data-type map builder, an immutable-set builder and an aggregate map. These mix poorly with code that already uses Guava collections such as ImmutableList, and they force casts and copies at every boundary between classes. Capability-related APIs should expose and accept the standard Guava immutable set and map types, so callers in the dispatcher, validator and metrics code can share one collection vocabulary. Capability results and validation outcomes must not change.

Today CapabilitiesManager keeps supportedDataTypes as a DataTypeSet. generateExerciseCapabilities takes its sampling rates as a DataTypeSet, fills exercise types into a DataTypeMapBuilder and turns the sensor feature builder into a DataTypeSet. The passive-capabilities path also uses a DataTypeMapBuilder, and getPassiveGoalsSupported and getSupportedDataTypes both take or return DataTypeSet. These are thin, custom immutable wrappers, and the classes around them (DataTypeCapabilities, ExerciseConfigValidator, DispatchConsumer, AggregateMetricsManager) use their own variants. Every hand-off between them needs a cast or a copyOf.

The fix is to move this file onto Guava's ImmutableSet and ImmutableMap together with the rest of the capability code. The field, the parameters and returns of generateExerciseCapabilities, getPassiveGoalsSupported and getSupportedDataTypes, the local sensorTypeBuilders, and both map builders take the Guava types, with ImmutableMap.builder() in place of new DataTypeMapBuilder(). I could add adapters that convert between the custom types and Guava at the edges. But that keeps two parallel vocabularies and adds more copying. A direct switch across the related classes is cleaner, because they all change in step. The method names and the ExerciseCapabilities constructor call stay as they are.

I am leaving some pieces alone on purpose. The hexConfigMap parameter stays a DataTypeMap. The passive-goal and supported-type paths still collect through DataTypeSetBuilderSorted, and the version-1 early return still hands back DataMaps.EMPTY. Two spots need a closer look. First, getSupportedDataTypes still iterates this.supportedDataTypes with elementIterator(), which is probably not available on a Guava set, so that loop likely has to become a plain iterator() call. Second, I need to check that DataTypeSetBuilderSorted's build result and DataMaps.EMPTY can be assigned to, or returned as, the new types. The sensor feature builder's declared type also needs checking, so that its build() produces an ImmutableSet.

Guava's ImmutableMap.Builder throws on a duplicate key at build(), whereas the old builder may have overwritten or ignored duplicates. In generateExerciseCapabilities each exercise type comes once from DataFieldKey.VALUES, so duplicates look unlikely. In the passive builder I need to confirm that no event kind is put twice across the supportsSwimPace and following branches. ImmutableSet keeps insertion order, which may differ from any ordering the old set guaranteed, and callers that rely on a sorted order still go through the sorted builder. Nulls are rejected by Guava, so any nullable capability value would now fail loudly.

Outside this file, the CapabilitiesProvider interface's getSupportedDataTypes signature has to match the new return type. ExerciseCapabilities, PassiveCapabilities and every caller of getPassiveGoalsSupported also need updating. Tests should check that generateExerciseCapabilities still yields the same exercise-type entries and sensor features, including DEVICE_GATED when that feature is set. They should check that passive capabilities are empty on library version 1 and contain ALERT_EVENT when swim pace is supported. They should also check that getSupportedDataTypes returns the same sorted contents as before.